The reply item binder has drifted away from the shared comment popup menu and from the host view it is bound to. It calls popup setters, a selection setter and a show method under names that the other reply and evaluation screens no longer use. It also asks the host for its lifecycle and hidden state in a way that does not match the host contract. The binder should use the same popup and host API as its sibling binders, so that the reply list builds again and its "more" menu, like, mask and delete actions keep behaving as they do now.

Right now `ReplyItemBinder` builds a `CommentMenuPopup` and sizes it with `setMenuWidth`, `setMenuHeight` and `setMenuOffset`, fed from the `t306px`, `t324px` and `t36px` dimensions. Before showing the menu it tags it with `setReplyId` and `setPosition`, then opens it with `showAt(v)`. For network calls (delete, like, mask dialog, masked confirm) it passes `host.getLifecycle()`, and the like animation is gated on `!host.isHidden()`. The sibling callers (`ReplyListAdapter`, `EvaluationItemBinder`, `TopicDetailAdapter`) each use their own private names for the same things: `setMenuPadding`, `setMenuMargin`, `setItemPadding`/`setItemWidth`/`setOffset`, `setEvaluationId`, `showAtView`, `showAt(v, 2)`. So the popup is being driven through a spread of names that no longer match one surface, and this binder is one of those callers.

The fix is to move every caller onto one vocabulary. The three size-like setters become `setXOffset`, `setYOffset` and `setBottomOffset`, still fed from the same dimension resources in the same order. The id and position become `setSelectedValue` and `setExtraValue`. Showing uses `showAtAnchor(v)`, which is what `EvaluationItemBinder` uses too. `ReplyListAdapter` uses `showBelow(v, 2)` instead, so I keep the anchor form here because this binder never passed a second argument. On the host side I use `bindToLifecycle()` where I had `getLifecycle()`, matching the other binders. `ReplyPublisher` calls probably expect that lifecycle binding rather than a raw lifecycle. I also use `isHiddenState()` for the visibility check. I am not adding an adapter layer or keeping old aliases on the popup. The sibling files are being renamed at the same time, and a shim would just keep the divergence alive.

The risky part is meaning, not compilation. The old names said width, height and offset, and the new ones say x offset, y offset and bottom offset. I am keeping the same dimension values in the same slots, so the menu should land where it did, but I still need to check how the popup uses each value. The listener callbacks (delete, shield) receive the id and position back from the popup. So `setSelectedValue`/`setExtraValue` must round-trip into the same callback arguments that `setReplyId`/`setPosition` did, or delete and mask would act on the wrong reply. The `canManage && !popupMenu.isShielded()` branch and its 4 versus 1 type codes for `showMaskDialog` and `showMaskedConfirm` stay as they are.

Beyond the files already moving, I still need to look at any other callers of the old popup or host names. I also need to confirm that the host interface here really exposes `bindToLifecycle()` and `isHiddenState()` with the types `ReplyPublisher` expects. The delete-visibility rule (own reply and within 10 minutes), the shield item, the blacklist visibility and the user block state calls keep their names and arguments.

A test should check that tapping "more" on a reply passes the reply id and adapter position through to the delete and shield callbacks. It should check that delete appears only for the current user's reply within 10 minutes. It should also check that the like animation plays only for payload-driven binds while the host is not hidden, and that a full bind shows the static `like_opt` drawable. A layout check that the popup appears at the same place as before would cover the renamed offsets.